The coroutine view model has vague field names, `job` and `scope`, that hide what they are for: a job that hides the answer background, and the live data that shows it. Its cleanup also cancels through an unrelated logging helper. The fields should be named for their purpose, and the job should be cancelled directly so the class reads clearly.

Right now `CoroutineViewModel` holds a `Job` named `job` and a `MutableLiveData` named `scope`. In `onCleared`, if the job is non-null, it calls `DebugLog.cancel(job, null, 1, null)`. That routes cancellation through a logging class with unclear extra arguments. I want the names to say what the fields do: `hideBackgroundJob` for the job that hides the answer background, and `showAnswerBackground` for the live data. Cancellation should call `hideBackgroundJob.cancel(null)` on the job itself, which also lets me drop the `app.log.DebugLog` import. The null check stays, since with no job there is nothing to cancel.

The fields are public, so every reader and writer of `job` and `scope`, probably in the fragments that launch the hide-background coroutine and observe the live data, needs the new names. I still need to search the project for those uses. A test should confirm two things: clearing the view model cancels a running job, and clearing with a null job does nothing and throws nothing.